There is no test that covers picking a custom voice on a D4h feeder's speech settings screen at phone size. A user with two recorded voices must see both listed, and tapping the second one's row must make it the selected sound on the server. If the touch target is too small, or if the list never lays out its rows, the bug would go unnoticed. Please add a regression test for this flow that runs on a typical phone window.

The existing tests in this class drive D4shSpeechSettingsActivity through LocalApi with canned replies. They check requests such as "d4sh/updateSettings" after performClick on controls like cb_open_voice. Nothing exercises the voice list itself. For a D4h (type 1, with "pim":1 in the stored record), the screen fetches "d4h/soundList" and fills rv_voice_content. Selecting a row should post "d4h/updateSettings" with the chosen id.

I want this to behave like a real user, so performClick is not enough. The activity runs under a phone-like qualifier, w360dp-h780dp-xxhdpi, and the RecyclerView must actually lay out both children. I wait for that with LocalApi.awaitFrames, because the adapter fills only after the list reply arrives and a layout pass has run. The assertion message carries the list's width and height, so a zero-size list is obvious when the test fails. Then Finger.tap sends a touch to the second row's rl_root_record_panel. That also catches cases where the click listener sits on a view that gets no touches.

The stored settings use "selectedSound":-1, so no voice is picked at the start and the request has to come from the tap. The rows probably load audio metadata, so I set a ShadowMediaPlayer media info provider to keep Robolectric from failing on unknown sources. The test then pins down that the update request contains kv={"selectedSound": 6}, the id of the second entry and not the first. I only need the new Finger import next to LocalApi and SignedIn.